Two things are wrong on the main screen. Tapping the menu icon does not open the side drawer, so the left menu cannot be reached that way. And when the heartbeat fails, a toast appears, but the app still reports its connection state as it was before, so anything that reads it shows a stale status. Both should behave as users expect.

In onItemClick the code skips closing the drawer when position is 100, but the switch has no branch for 100. So a tap on the menu icon, which reports position 100, does nothing at all. The comment even says that 100 "leaves the drawer open," which describes exactly this no-op. I will add a case 100 that calls DrawerLayout1.openDrawer(rl_left_menu). I will leave the position != 100 guard alone, so the other items still close the drawer first and 100 does not close and reopen it in the same tap. I will also update the comment. A test should check that position 100 opens rl_left_menu and that any other position closes it.

In mHandler, message 9902 only shows msg.obj as a centered toast. That message means the heartbeat failed, so it should also set Constants.NET_STATE to "连接失败" before the toast. It is worth checking where NET_STATE gets set back after a heartbeat succeeds; that is probably in the 9901 path or elsewhere. I will also reword the handler comment to say what 9902 means.